When I pay for an order and come back to the order list, the unpaid list is not properly reloaded, so the order I just paid can still appear unpaid. After a successful purchase, the unpaid list should refresh the same way a pull-to-refresh does. The unused DataHelper leftovers should also go.

In onActivityResult, when reqCode is REQUEST_CODE_BUY and resCode is 10001, OrderFragment calls loadOrders(false, userId, STATUS_UNPAID, false). Its sibling listener for the bought list follows a clear pattern: pull-to-refresh calls loadBuyed(false, userId, true) and load-more calls loadBuyed(true, s, false). So the trailing flag probably marks a full refresh. Passing false after a purchase therefore looks like a partial load rather than the fresh reload we want. I'll pass true so the post-purchase reload matches the pull-to-refresh path. I won't add a separate refresh helper. I still need to check what loadOrders does with that flag, for example whether it resets paging or shows the refresh header.

The DataHelper import and the helper field are unused here, as they are in StoreFragment, so I'll remove both. A test should confirm that returning with result 10001 triggers a refreshed load of the unpaid tab. It should also confirm that any other result code leaves the list alone.